The main screen's code refers to Firebase Realtime Database and Google Mobile Ads types and methods by short, unclear names such as `g_2`, `d_2`, `p`, `b_2` and `j`, and calls like `.x(...)`, `.c(...)`, `.o(this)`. These do not match the libraries' published API, so the code is hard to read and review, and probably does not build against the declared dependencies. It should use the libraries' real public classes and methods. Behaviour must stay the same: station lists and the ad configuration load once from the database, banner and interstitial ads work, and errors still show as toasts.

Today `MainActivity` holds its database handle and references in fields typed with unclear names. The ad objects are `com.google.android.gms.ads.j` and `g_2`, and the listeners are anonymous subclasses of `com.google.firebase.database.p`. Most interactions go through single-letter calls. `.b().d().x("Ads")` reaches a child node, `.c(listener)` attaches a listener and `.o(this)` detaches it. On the snapshot, `.f()` reads the value, `.c()` iterates children and `.g(Station.class)` maps a child to a `Station`. On the ads side, `.b()` checks whether the interstitial is loaded, `.i()` shows it, and `.f`, `.d` and `.c` set the unit id, set the listener and load. None of this can be checked against the SDK documentation, and the service that resolves stream links uses the same naming.

The fix is to give each call its public counterpart and import the real types: `FirebaseDatabase.getInstance().getReference().child(...)`, `addValueEventListener`, `removeEventListener`, `DataSnapshot.getValue()` and `getChildren()`, `ValueEventListener` and `DatabaseError`. The ads side becomes `InterstitialAd.isLoaded()`, `show()`, `setAdUnitId`, `setAdListener` and `loadAd`, plus `AdView.loadAd`, `AdRequest.Builder().build()` and `MobileAds.initialize`. I map each call by what the surrounding code plainly does with it, so the control flow stays as it is.

The code points toward one alternative. Every listener detaches itself after its first callback, so `addListenerForSingleValueEvent` would express the intent more directly. I am not taking that route here. It changes subscription semantics, and this task is about naming the API correctly without changing behaviour. So each listener is still attached with `addValueEventListener` and removed with `removeEventListener(this)`. In `loadStations` the removal stays inside the null check on the snapshot, exactly where it is now.

Some edge cases need checking. `InterstitialAd` and the two-argument `MobileAds.initialize(context, appId)` exist only in older Mobile Ads releases, so the dependency version in the build file needs a look to confirm these names resolve. `mAdView.setAdSize(AdSize.g)` still uses an unclear constant. It is probably meant to be the standard banner size, but I need to confirm what the SDK exposes before I settle on a name. The cast of `getValue()` to `Map<String, String>` stays unchecked, so the keys `appID`, `bannerID` and `popID` must still hold strings. The interstitial still reloads in `onAdClosed`.

Other code has to change with this. `MyService` builds its stream lookup as a chain: child `urls`, ordered by key, equal to the station title. It needs the same treatment, using `orderByKey().equalTo(...)` with `ValueEventListener`. Other files that still use these short names probably need the same pass. Imports that only served the old names in this activity should go, and the Glide and other imports can stay as they are.

A test should pin down several things. The project must compile against the declared Firebase and Ads dependencies. On first launch, the stations under a key load into `listData` through `getValue(Station.class)`. Each database listener is removed after its first data callback, so a second write to the node does not fire it again. The ad configuration is read once and drives the banner and interstitial unit ids. Showing the interstitial only happens when `isLoaded()` is true. The "Database loading error" toast still appears on cancellation in `loadStations`.